The u-blox message classes are cluttered with redundant casts, literal hex IDs and a misspelled local variable. In the NAV-TIMEGPS message, the class/message check still uses bare 0x01/0x20 instead of the shared NAV and TIMEGPS names. The other message classes have the same problems. I want these cleaned up so the code reads consistently across the decoders, with no change in behaviour.

In `time()`, the `valid` flag is compared against `(byte) 0x03` and `(byte) 0x07`. The accumulator is spelled `gpsTImeMS`, and `iTOW` is cast to long before being added. None of these casts do anything. All of these literals are below 0x80, so dropping the byte cast gives the same result when a byte is compared to the int literal. An int also widens to long implicitly in `+=`. I'll rename the variable to `gpsTimeMS` and strip the casts. The arithmetic and the 0x03-only leap-second debug log stay as they are.

The constructor's assertion hardcodes 0x01 and 0x20. The base class already dispatches on NAV and TIMEGPS for this message, so I'll use those names here too, matching the same edit in NAVSTATUS, VELNED and SVINFO and the names DOP, POSLLH and MONHW already use. The main risk is the constants themselves. If any ID constant were an int at or above 0x80, comparing it without the cast would never match a sign-extended byte. Their declarations still need a look, but the values used here are small. Tests should check that `time()` returns the same milliseconds for valid 0x03 and 0x07 and throws for other values. They should also check that a class 0x01 / id 0x20 message still decodes through the factory without tripping the assertion.